The navigation drawer still offers a "change postcode" (logout) entry on both phone and tablet. On tablet it also offers an "over"/FAQ entry that opens the about screen. These entries are no longer wanted. Changing the postcode from the drawer logs the user out through a network call that is being retired. The tablet about screen is being dropped from the menu. The drawer should list only the remaining screens, plus close, on both layouts. Every remaining entry should open its screen exactly as it does now, and close should still end the app.

DrawerActivity builds its menu from two flat arrays, PHONE and TABLET. Each holds alternating pairs: an item key, then a translation key for its label. The click handler treats two keys specially. "close" finishes the activity and calls System.exit(0). "logout" creates an HttpSpul with the "globalnew" translation and calls performLogout with the gemeente name taken from jo. Every other key builds an Intent to the class that screen(name) returns. On tablet, screen maps "over" to TabOver. Keys it does not map fall through to TabNotifications.

To drop the entries, I remove the "logout"/"CHANGE_POSTCODE" pair from both arrays and the "over"/"FAQ" pair from TABLET. I must remove both halves of each pair so the alternation stays aligned. If one half were left behind, every label after it would shift. I also delete the logout branch in the click handler and the "over" case in screen. I could hide the items while keeping the dispatch code, but that leaves dead paths to a logout call and a screen nobody can reach. Removing them keeps the menu and its handling in step.

There is one edge case. Once the case is gone, a stray "over" key would quietly open TabNotifications through the default branch instead of failing, so nothing may still send that key. I still need to check other callers of performLogout and TabOver, and whether the translation keys "CHANGE_POSTCODE" and "FAQ" are used anywhere else, before deciding what else can go. A test should check that both arrays have an even length and contain neither "logout" nor "over". It should also check that each remaining key opens its mapped screen and that "close" still exits.